A partner camera's motion detection screen shows its snapshot and its detection areas, but the user cannot move or resize those areas. The screen should offer a way to adjust the areas on the snapshot, only once a snapshot has arrived, and should show "no preview" when loading the snapshot fails.

Today buildMotionDetectionItems adds the on/off switch as a type-2 SettingsItem. When motion detection is on, it then adds a snapshot row built as SettingsItem(!hasError, snapshot, true, viewWidth, viewHeight), followed by one row per detection area, capped by getMaxMotionAreas and the four area strings. Nothing on the screen leads to editing the areas. I plan to add a row just after the snapshot that shows the adjust-areas button, labelled R.string.adjust_areas. It is enabled only when snapshot != null, because the adjust screen has no picture to draw the areas over until one exists. The snapshot row should take the byte array and hasError as they are, so the adapter can show "no preview" itself rather than working from an inverted flag.

This probably needs new or renumbered view types. The switch moves to type 5, the button row becomes type 8, and there is a new snapshot constructor, so the adapter and SettingsItem need checking against those types. A test should wait for a snapshot, check that btn_adjust_area turns enabled, open AdjustMotionFrameActivity, move an area, and confirm the new area is saved on the server.